The Wi-Fi list screen's setup code is cluttered with noise the compiler already handles: explicit casts on every view lookup, a cast on the parcelable read from the network-state broadcast, widening casts on the scan delay, and throwaway local copies of the application context, the permission array and array lengths. The IDE flags these as redundant and they make the permission checks harder to read. I want this screen, and the sibling activities written in the same style, tidied so the code says only what it means. Nothing the user sees should change.

Right now onCreate in Activity_WifiList pulls the application context into a local only to call getSystemService on it once, then casts each findViewById result to LinearLayout, TextView, SwitchCompat and RecyclerView. The location-permission check copies LOCATION_PERMISSIONS into strArr and its length into a separate int before looping. onRequestPermissionsResult does the same with grantResults.length. The scan scheduling casts scanInterval to long in both postDelayed calls, and the broadcast receiver casts getParcelableExtra("networkInfo") to NetworkInfo.

None of this is needed. findViewById and getParcelableExtra are generic, so the target type is inferred from the field or local being assigned. postDelayed takes a long, and as long as scanInterval has an integral type, the compiler widens it without help, so the cast adds nothing. The extra locals are the kind of temporaries that only make the reader trace one more name back to its source. The lint warnings they produce bury the warnings that matter.

I'm choosing to remove them in place rather than restructure. The loops could become an enhanced for, or a helper that checks "all permissions granted", and that would read better still. But it also changes the shape of the control flow around hasLocationPermission and allGranted. I want this pass to be purely mechanical, so each edit can be checked by eye as equivalent. So the while(true) loops stay exactly as they are. Only the indirection goes: LOCATION_PERMISSIONS.length and LOCATION_PERMISSIONS[i] are read directly, and grantResults.length is read inline. The inline WifiManager lookup keeps its Objects.requireNonNull wrapper, so a null service still fails at the same point.

The edge cases are about keeping equivalence. Reading LOCATION_PERMISSIONS.length on every iteration gives the same answer as caching it, as long as the field is never reassigned. It is probably a constant, but I'll confirm the declaration. grantResults is a parameter that the loop does not reassign, so inlining its length is harmless. The empty-array case still yields false, because allGranted starts as grantResults.length > 0 and the loop body never runs. Dropping the view casts means a layout ID bound to the wrong widget type now fails with a ClassCastException at the assignment, the same place as before. So no failure mode moves.

The same cleanup belongs in the sibling screens. In Activity_Signals_Strength that means its findViewById casts, its REQUIRED_PERMISSIONS and grantResults loops, and its scanIntervalMs casts. Activity_ShowPassword, Activity_AppPromotion and Activity_PasswordGenerator also need it for their view lookups, and it probably applies to other activities I haven't opened yet. In Activity_Signals_Strength the post-loop assignment becomes allGranted = grantResults.length > 0, which matches the old length > 0. I'll also check that the project's compile SDK and AndroidX versions provide the generic findViewById on each activity's base class, so the uncast assignments compile.

Since behaviour shouldn't move, a test should pin that down. The location check should report granted only when every permission is granted and not granted as soon as one is denied. onRequestPermissionsResult with request code 0 should treat an empty array as a denial, any denied entry as a denial, and all-granted as success. The periodic scan should still re-post itself at the configured interval. A clean build with the redundant-cast warnings gone for these files is the other signal I'm after.